The bridge factory takes two tuning parameters named `stiffness` and `damping`, but they do not mean that. `stiffness` becomes each board's angular damping and `damping` its linear damping. Callers tuning a rope bridge get misled into expecting spring-like stiffness. The parameters and their documentation should say plainly which damping each one controls, with behaviour left exactly as it is.

Today `BridgeJoint.create` accepts `stiffness` and `damping`. Inside the loop that builds each board, it passes `stiffness` to `body.setAngularDamping` and `damping` to `getBody().setLinearDamping`. The javadoc admits this mapping, but the signature still reads like a spring. Nothing about stiffness exists here: the boards are chained with revolute `BodyJoint`s, and their density is 1 + weightRatio. I'm renaming the two parameters to `angularDamping` and `linearDamping` and trimming the comment to match. The alternative would be to keep the names and expand the documentation, but the signature is what callers read. It also sits alongside `SpringConstraint`, which has a real stiffness and damping, so the names in the bridge invite confusion.

Java passes arguments by position, so the parameter order stays the same and existing call sites compile unchanged with identical behaviour. Callers whose local variables are named stiffness/damping probably deserve renaming too, though that still needs a look. A test should pin down that a bridge built with distinct values gives each board the first value as angular damping and the second as linear damping.